The Mann-Whitney test cases check our results against R's wilcox.test, but the R call only receives the two samples. R therefore always tests against a location shift of zero, whatever shift the Java side is set up with. When the shift is non-zero, the reference statistic and p-value answer a different question, so the comparison is meaningless or fails for the wrong reason. Every test case should send R the same location shift that our implementation uses, so the reference results match the same hypothesis.

Each test method in MannWhitney builds a StringBuilder of VALUE/DATASET rows and wraps it in an EngineResults. It then calls init with a parameter string. The comment explains that this string selects column 2 for the setA rows and for the setB rows, and these become x and y of wilcox.test. That is the only thing the string carries. R's wilcox.test falls back to its default shift of 0. Meanwhile the class refers to a mu value, which is probably the hypothesised location shift our own engine uses. So whenever mu is not zero, the two sides run different tests.

The direct fix is to add ", mu=" plus the current mu to the parameter string at each of the six call sites. I could append it once inside init instead. But init takes a generic testParams string, and each call site spells out the full argument list for wilcox.test. Keeping mu there makes each test's R call readable where it is built and keeps init a plain pass-through. The string is built when the method runs, so it picks up whatever mu holds at that point. I need to confirm mu is set before these methods are called.

On edge cases: Java string concatenation controls how mu is formatted. If mu is a double, values print like "0.0", "-1.5" or "1.0E-5", and R parses all of those. A non-finite value would print as "NaN" or "Infinity". R does not accept "Infinity", so that would fail on the R side. That is worth keeping in mind, but it is not a realistic test input. With mu at 0, R gets the same hypothesis as before, so existing expectations should not change. A test should run at least one case with a clearly non-zero mu, positive and ideally negative, and check that our statistic and p-value match R's.